The last timed exercise screen of Plan1 day 10 does not build, because it uses the MFinal end-of-day screen without importing it from its package. The project needs to compile so the day can finish and show its end screen.

This class is the screen for the last timed exercise of day 10. Its doc comment says that when the countdown ends it shows the end text, and the sibling screens for other days describe that ending as MFinal. Today the imports cover Dia10 and p.P15 but not MFinal. MFinal probably lives in the subpackage Plan1.Dia10.exercise, not in the class's own package, so the bare reference does not resolve. The same gap shows up across many days, and each of them imports MFinal from its own day's subpackage. Those subpackage names differ from day to day (exercise, exercises, fragments, screens, timer).

The fix is a single import of Plan1.Dia10.exercise.MFinal. I should not borrow another day's MFinal or move classes around, because each day keeps its own copy. I still need to confirm that Dia10's MFinal sits under exercise and not under exercises. A clean compile is the real test. After that, finishing the countdown on this screen should open day 10's MFinal.